A banner campaign whose main scene has no assets currently crashes with an IndexOutOfBoundsException when the ad finishes loading. The callback is never told the load completed. Such a campaign should report a completed load with no ad available, instead of crashing the host app.

In onAdLoaded, when getAd() returns a campaign, the code always reads ad.creative.main.assets[0] and passes it to CreativeController.FACTORY.create. An empty asset list makes that index throw, so the callback?.onAdLoadComplete(isAdAvailable()) call after the block never runs and the exception escapes. The existing comment documents the throw but doesn't guard against it. I'll take the first asset with firstOrNull and only call the factory when it exists. This matches how a null campaign is already handled: no controller is created, and the callback still fires with isAdAvailable(). A try/catch around the index would also work, but it would hide other failures.

One edge remains. With no asset, creativeController keeps whatever value it had, just as it does when the factory returns null. The comment gets updated to describe the new behaviour. For tests, I'll let the request helper take a list of main creatives. A case with an empty list should then see exactly "loaded:false" and must not wait for any image download.